When the message-list request in ToMsgListViewPresenter is cancelled (for example, because the screen closes), the cancellation is reported as a gRPC error event, as if the request had failed. Cancellation should be ignored the same way the anchor-info request already ignores it, so users don't see spurious errors.

Today the presenter takes the throwable from the safeCall result, and any non-null error turns into a GrpcErrorEvent built from Status.fromThrowable and posted on the EventBus. A CancellationException is therefore also handled as a failure and reported to whoever listens for that event. The existing comment even notes that, unlike the anchor-info request, cancellation is not filtered out here. That inconsistency is the cause of the noise.

I'll check for kotlinx.coroutines' CancellationException before the null check and rethrow it, and update the comment. Rethrowing, rather than just returning quietly, keeps structured cancellation intact: the coroutine ends as cancelled, so nothing after this point in the block runs. A test should cancel the surrounding scope mid-request and verify that no GrpcErrorEvent is posted. It should also confirm that a real gRPC failure still posts one with the matching status.